The media repository is reached through an accessor with the unclear name getInstance3, and some screens call updateItem on it while others call upsertUniversal. Callers should use one conventionally named shared accessor and one upsert path, so that read, like and attempt records are written the same way everywhere.

Right now the documents screen marks a file as read by building ContentValues with _fileid and _isread set to the string "true". It then calls upsertUniversal on MediaUniversalRepository.getInstance3() against FileUris.CONTENT_URI. The numeric suffix says nothing about why this accessor differs from a plain one. The same pattern shows up in the image, audio, PDF, quiz, product library and video screens. TextDetailActivity instead goes through updateItem for its like and unlike writes. I am moving every caller to getInstance() and upsertUniversal, and the arguments stay exactly the same.

The point is that all these writes reach one repository and use the same insert-or-update semantics. I still need to check that getInstance() gives back the same shared object getInstance3() did, and that upsertUniversal handles a missing row the way updateItem did. After that, getInstance3 and updateItem may be dead code. A test should check that opening a document stores _isread as "true" for that _fileid, and that view statistics are still recorded only when the content is present and not archived.